Shared Android helpers have moved into the core modules. That covers image loading and image providers, the recycler widgets, the resource, view and window utilities, and the preference persistence types. This events info fragment still imports them from their old locations under the android.base, android.utils and persistence packages, so it no longer matches where those classes now live. It should import them from their new core packages, with the fragment's behaviour unchanged. This keeps the events module building against the relocated core code, the same way the other feature modules are being moved over.

The fragment shows one Event read from its arguments. It currently pulls several collaborators from the old packages. ImageProvider, ImageJobBuilder and ImageLoader come from android.base.media and android.base.ui.images.loader. DividerItemDecoration and OnItemClickListener come from android.base.ui.widget.recyler. ResourceUtils, ViewUtils and WindowUtils come from android.utils. PreferenceManager and PreferenceProvider come from persistence and persistence.infrastructure. These classes have been relocated, so the fix is to repoint each import at its new home. The media and UI pieces go under core.common, the utilities under core.utils, and both preference types under core.persistence. PreferenceProvider loses its separate infrastructure subpackage.

I am not touching the fragment body. Class names stay identical, so every reference in the code resolves once the imports change. I could wrap the old packages in forwarding aliases, but that would leave two paths to the same classes. The other modules are moving to the new paths directly, so forwarding aliases make no sense here.

Some imports stay where they are. PellatiaFragment remains in android.base.ui.fragment. FormatUtils and StringUtils already come from core.utils, and the events, navigation and multiplatform imports are unaffected. I also need to make sure the events module's build dependencies include the core modules that now host these classes. That probably already holds, given the sibling events files making the same switch, but it still needs a look. The recyler spelling carries over into the new package, so I keep it exactly as is rather than correcting it here.

No behaviour changes, so compiling the module is the real check. Any existing tests of the info screen should pass unchanged, especially those covering image loading, list item clicks and reads of preference values.